The update operations of our simple Mongo DAO do not make failures visible reliably. A batch update by primary key or by compound index that names a field the entity does not have should fail the call with an IllegalStateException. It should do so on a standalone server and also when the update runs inside a transaction on a multi-node cluster, where an error must not leave a silent partial result. A single-row update by primary key should return a result and really change the stored value, including for small entities with boxed fields. This matters because callers cannot tell when their data did not change.

The DAO exposes updateByPrimaryKey, updateBatchByPrimaryKey and updateBatchByCompoundIndex. The batch variants take the names of the fields to update. When a caller names a field the entity lacks, such as "size" on Stock, the update should refuse. As I read the behaviour, the error is probably logged or lost somewhere in the path that builds the update, so the caller gets no signal. The DAO also seems to choose a path from the client's cluster description. On a multi-node connection mode it starts a session and runs in a transaction. Any fix to error reporting has to hold on that branch as well, not just the plain one.

The behaviour I want is simple. A bad update field turns into an IllegalStateException that reaches the caller on both paths. Inside the transaction, the exception still has to escape after the transaction is aborted, not be swallowed by the code that handles the session. I prefer one clear exception type over a null or a count of zero. A zero count is already a legitimate result when no row matches, so it cannot also mean the request was malformed. The single-row update should also return something non-null and persist the new value. The exact shape of that return value still needs a look in the DAO.

Testing the transactional branch does not need a real replica set. I can build a second SimpleMongodbDao and set its mongoClient to a Mockito mock. Its getClusterDescription returns a ClusterDescription with ClusterConnectionMode.MULTIPLE and ClusterType.UNKNOWN and no servers, and startSession returns a mocked ClientSession. Its mongoTemplate stays the real one from the autowired dao. That pushes the call onto the session path, and the bad field should fail there before any real server work. Whether the DAO checks the connection mode or the cluster type is worth confirming. The test sets the mode to MULTIPLE, so it probably keys on that.

For the single-row case I want an entity other than Stock so the test is not tied to its shape. I'll add a small nested Lot class with a code key and an Integer qty, using Lombok for the getters and constructors. I'll wire it through a new SimpleMongodbDao built with Lot.class, "code" and "lot", reusing the client and template from the autowired dao. The test saves L1 with qty 1, updates it to 5, and checks both that the return is non-null and that findByPrimaryKey reads back 5.

The test should pin down four things. The single update returns non-null and is stored. updateBatchByPrimaryKey and updateBatchByCompoundIndex with "shop_sku" and "size" both throw IllegalStateException on the standalone path. The same batch call throws on the mocked multi-node path. The added imports are assertNotNull, mock, when, the cluster description types, ClientSession, MongoClient, Collections and the Lombok annotations. The DAO itself needs the matching change to throw rather than swallow.